When a sync response lists several hospital stays, a stay that has no date can be saved with the date of the stay handled before it. Each stay should keep only its own date, and a stay with no date should be saved with none.

In setHealthRecordListSentMessageResponseData, one ContentValues object is reused for every hospitalization. The last sync date is set once. The other columns are meant to be overwritten on each pass. The "hospitalization_date" column is written only when the detail has a date, through formDBMedicalCondition(getDate()). When a later detail has no date, the key keeps the earlier row's value. That stale date then lands on the undated row. The update code and the other columns are always put, so they do not leak this way.

The smallest fix is an else branch that calls putNull("hospitalization_date"). This keeps the single reused object and the shared sync date, which the comment says is intended. Allocating a fresh ContentValues per row would also work, but then the sync date would have to be re-added each time. I'll update the comment to say a missing date is written as null. The other put-if-present fields in this loop probably need the same check. A test should sync two stays, the first dated and the second undated, and confirm the second row's date is null.